The pipeline's render stage is built from a separate default subclass of the YV12-to-I420 decoder, even though it only needs the standard conversion. That extra layer makes the pipeline harder to follow. The pipeline should build the YV12-to-I420 decoder directly, and conversion results should stay the same.

Right now ConverterPipeline builds its render stage as a DefaultYv12ToI420Decoder, attaches itself as the listener, and uses it next to MjpegDecoder and H264Decoder. The field is typed against Yv12ToI420Decoder, so the default subclass is only a thin wrapper. I want the pipeline to build Yv12ToI420Decoder itself. That only works if Yv12ToI420Decoder can be instantiated and holds the real conversion logic, so the decoder side has to change too: probably the abstract base becomes concrete and the default implementation is folded into it or dropped. Once that is true, the import of DefaultYv12ToI420Decoder here is no longer needed.

I need to check that setListener on the merged class still accepts this pipeline as the listener. I also need to find any other code that builds or extends DefaultYv12ToI420Decoder. A test should feed a known YV12 frame through the render stage and check that the I420 output plane order and the listener callback match the previous behaviour.